The fragment and action-bar code calls single-letter methods such as q(), b() and j() on fragment managers and transactions. Nobody can tell what these calls do. They should use the named AndroidX APIs so the code is readable and keeps compiling against the public library.

In SearchSuggestionFragment's view setup, two child fragments are attached through getChildFragmentManager().q().b(R.id.types_container, …).j(): the one from createTypesFragment() and the one from getPlugin().getItemInfo(). In the related screens these same calls pair up as beginning a transaction, adding into a container and committing. So I'll use beginTransaction().add(…).commit() with the same arguments. Using add rather than replace matters. Replace would make the second fragment evict the first from the shared container, which would change behaviour. Both fragments still land in R.id.types_container. That placement is worth a separate look, but I'm not changing it here.

The same renaming has to happen across the other screens. There, m0 becomes findFragmentByTag, c becomes tagged add, u and t become replace, and w, v and D become the ActionBar display and title setters. The odd transaction type import also needs correcting. A test should check that after the view is created, both child fragments are attached to the child fragment manager.